When the app is opened from one of its own links (news, highlight, TV guide or home), the matching screen appears but the side menu does not treat it as the current section. The highlighted menu entry, the action bar title and Back can then disagree with what is on screen. Link-opened sections should behave exactly as if the user had picked them from the side menu.

Today the view-intent handling in MainActivity builds each section on its own. News, TV guide and home go through showNewsFragment, showTVGuideFragment and showHomeFragment with the support FragmentManager. The highlight branch looks up an existing NewsHighlightFragment by TAG_HIGHLIGHT_FRAGMENT, commits a new one only if it is missing, and sets the title itself. None of these paths tell the side menu, so its stored selection keeps pointing at whatever was picked before. Back and the title probably key off that selection, which is why they drift. I will route each host through mNavigationDrawerFragment.selectItem with the matching side_menu id. That way the menu, its callbacks and the title follow one path, and I drop the duplicated highlight logic and the local FragmentManager. The "news_uri" and "highlight_uri" arguments are still put in the bundle as before. I still need to check that mNavigationDrawerFragment is set before this intent handling runs.

The change has a side effect in SideMenuFragment.selectItem, because it now carries more of the navigation. selectItem stores mCurrentSelectedItemId on every call, even without an attached activity. Self Service opens its own screen rather than a section, so storing its id would leave the saved selection pointing at something that is not shown. I will skip storing it for side_menu_self_service and still forward the callback. Tests should check that each deep-link host ends with the matching selected item and title. They should also check that selecting Self Service leaves the previous selection in place.